In the class history list, tapping the collect (favourite) button on a recorded lesson does nothing. Users expect the lesson to be saved to their collection and the button to show it as collected at once. If saving fails, the user should get a network error message rather than being left unsure whether it worked.

Right now the item click listener in RecordFragment only handles play and the more-options image. A tap of type RecordAdapter.COLLECTION falls through and nothing happens. The fragment's receiver only listens for "get record" and "get_record_error". To fix this, the COLLECTION tap should call DataService.collection with the token, the file's _id and the lesson's meeting id, but only when record.isCollection() is false, so a lesson that is already collected is not sent again. The record entity needs a meetingId field with a getter and a setCollection setter. I'll probably add those in the entity class.

The service answers through broadcasts, so I'll listen for "collection_success" and "collection_failed" the same way the list-loading events work. I keep the tapped record in a field called collecting. On success I mark it collected and call adapter.notifyDataSetChanged. On failure I show the usual network-error toast. One edge case is a second tap landing before the first reply comes back, which would overwrite collecting. I'll accept that for now. A test should check three things: tapping an uncollected item sends the request and flips the icon on success, tapping an already-collected item sends nothing, and a failure shows the toast.